The message handler that fills the search home list with suggestions keeps a local alias, sl, for the activity field it already holds. It also copies msg.obj into objResponse, a local that is never read. The result is noise: every access goes through an unclear short name, and an unused variable invites warnings and confusion. I want the handler to read directly against its activity, with no dead locals, and with behaviour unchanged.

Right now handleMessage returns early if msg.obj is null. After that it assigns activity to a local named sl and msg.obj to objResponse. It then works through sl: it checks sl.query, calls sl.reload(), reads sl.searchInput, builds the adapter, and sets sl.adapter, sl.fromHistory and sl.resultList. objResponse is never used. The aliasing adds nothing because activity refers to the same object. The adapter constructor makes this plain, since it gets both activity and sl as arguments, which is the same reference passed twice. I'll drop both locals and use activity everywhere sl appears. That keeps the empty-query reload, the whitespace-stripped cache lookup, the reload on a cache miss, and the adapter swap with fromHistory = false exactly as they are.

I'm choosing direct field access over giving the alias a clearer name. The field already has a good name, and a second name for one object is what causes the confusion. The same pattern shows up in SearchFragmentSuggestionHandler and SearchResultHandler, so I'm cleaning those up the same way for consistency. A test should confirm three things are unchanged: an empty query still triggers reload, a cache miss still triggers reload, and a cache hit still installs a new adapter and leaves the list visible.